The server time sync in FirstLaunchHelper threads its request through the unclear calls `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())`. These names hide where the request runs and where the response is delivered. The sync should read as the standard RxJava io/main-thread pattern, with no change in behaviour.

Today `syncServerTime` builds the `getTime()` request and chains `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())` before subscribing with a `Response<TimeEntity>`. It then writes into default SharedPreferences in `onResponse`. Judging by the call order and by the other call sites I'm converting alongside it, `H5` is probably `subscribeOn` and `b_2.d()` the IO scheduler, while `Z3` is `observeOn` with `a_2.c()` the Android main-thread scheduler. Nobody reading the code can tell that without digging.

I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. I'm spelling the schedulers out at each call site rather than adding a shared helper, which matches what the other files get. The prefs write stays on the main thread as it probably is now. Other call sites still using these aliases need the same treatment. There is little to unit-test, but a check could pin down that `onResponse` runs on the main looper.